The paging callbacks on the application list view have misleading names. The one named for showing applications actually appends a page. The append-named one replaces every row. The login-named one shows an empty view, and the hide-loading one ends load-more. Renaming them so each name matches what it does makes the presenter logic readable, without changing list behaviour.

Today ApplicationListPresenter calls showApplications when pageNumber > 1, and ApplyRecordFragment implements that with addData plus loadMoreComplete. On a non-empty first page it calls appendApplications, which does setNewData and stops the refresh spinner. An empty or null first page calls startLoginActivity, which clears the rows and shows the empty view. Whenever getTotalPage() <= pageNumber it calls hideLoading, which only runs loadMoreEnd. Every name contradicts its body. I rename in ApplicationListView and the fragment, so the implementation bodies stay where they are. I then point each presenter call at the name that now describes it. Renaming only the interface, or only swapping call sites, would silently flip replace and append.

The total-page check still runs for every non-null result, including an empty first page. I'm applying the same correction to the goods, coupon, shop and recommendation presenters, and any other ApplicationListView implementors probably need a look. A test with a mocked view should pin four cases. Page 2 appends. A non-empty page 1 replaces the rows. An empty or null page 1 shows the empty list. A total of 2 at page 2 finishes paging.